AppLogger has piled up many redundant aliases. makeTag, makeLogTag, createTag and tagFor all just return getTag, and log, logDebug, logInfo, logVerbose, logError and logEvent only forward to debug, info, verbose or error. Callers use them inconsistently, which makes logging code harder to read and search. Trim the API down to one name per operation and update every caller.

Right now AppLogger has getTag plus four tag aliases, makeTag, makeLogTag, createTag and tagFor, each returning getTag(cls). It also has six logging wrappers. log and logDebug call debug, logInfo and logEvent call info, logVerbose calls verbose, and logError calls error. None of them adds behaviour. They only spread call sites across synonyms: DiscoveryCastManager uses makeLogTag and logEvent, while the tablet activities use createTag and logVerbose. I could mark them @Deprecated and leave them in place, but they are thin forwards, so deleting them and pointing callers at the canonical names is cleaner. setTag and logException are different. setTag mutates sTag, and logException does more than forward, so both stay.

The rewrite is mechanical. makeLogTag and createTag become getTag, logError becomes error, logInfo and logEvent become info, logDebug becomes debug, and logVerbose becomes verbose. Output is identical because each alias already delegated to exactly that method. What matters is catching every caller across the project, including ones I haven't opened yet. A full build is the real test here, since any missed reference will fail to compile. A quick check that getTag still returns the simple class name is probably worth keeping too.